Screens pass one-off models to the next screen through several different helpers, and each helper has its own API. The dorvovik ID credentials screen reads its selected-users model from the old eventbus holder. All these hand-offs should go through one shared mechanism, so the code stays consistent and the old helper can be retired.

Right now DorvovikIdCredentialsActivity reads multipleUsersModel with EventBus.getInstance().getModel(DorvovikIdMultipleUsersModel.class) from the in-house eventbus package. If that returns null, the screen closes, because there is no selected user to sign in to. Other screens hand data over through ServiceLocator, DataStore or GenericHolder, so the same job is done in several different ways. I am moving all of them onto StickyDataHolder, which wraps greenrobot's sticky events. Its get removes the sticky event, so it is consumed once. That matches how a single hand-off between screens should work.

The null path stays as it is, and the removal makes it matter more. If the screen is recreated, it will probably find no model and close. Whoever puts the model before starting this activity also has to switch to StickyDataHolder.put, or the read always comes back null. That sender still needs a look. A test should pin down two things: a put followed by a get returns the model, and a second get returns null.